Shared point and DICT helpers are missing. Callers need to pack two floats into one point and read back the Y half, test for the "no point" value (0, 0), and mark a DICT operator as present but with no operands so it is left out when written.

Today this class packs points with pack and reads the Y value from the high 32 bits with getY. X sits in the low 32 bits, and other code reads it inline with Float.intBitsToFloat((int) point). I add packPoint, highFloat and unpackY as thin forwards to pack and getY, so callers that use those names all share one encoding. isEmpty compares both halves against 0f as floats rather than comparing the raw long with 0. That way a negative zero still counts as empty, and a NaN never does. Tests should cover pack(0,0), pack(-0f,0f), a point with one non-zero half, and NaN.

addKey puts an empty int array into the entries map. DictBuilder.toBytes skips entries with no operands, so the operator is dropped from the written DICT. Because the map is a LinkedHashMap, re-putting an existing key keeps its original position, and a new key goes at the end. A test should show that toBytes leaves the key out and that getValue then returns the default.